In the spellbook screen, the Instant Health self-cast button does nothing when clicked. Every other self spell gets readied or cast. Players expect it to work like its neighbours: if they meet the spell's requirements, clicking it should cast instant health on themselves.

Right now the imagebutton_instant_health handler in VanRPGSpellbookScreen is an empty lambda. The button renders and can be clicked, but it sends nothing to the server. The button message class has no branch for this button either, so even a packet would do nothing. The fix is to follow the pattern the sibling buttons probably use. The handler first gates on InstantHPCondProcedure.execute(entity). If that passes, it sends a VanRPGSpellbookButtonMessage with id 9 through VanillarpgMod.PACKET_HANDLER and also calls handleButtonAction locally. In the message handler, buttonID 9 (between 7 and 10) calls InstantHpCastProcedure.execute with the entity's level.

I need to check that id 9 isn't already used by another button. If the condition fails, nothing is sent. The spellbook screen test's spell list needs instant_health=Instant Health added after health_boost. The test should confirm that the button readies the spell under that name, separately from the "Instant Heal Other" entry.